The purchase order screen can lose its orders in two situations. One is a quote push that arrives before the screen's first order reply. The other is the activity being recreated, for example on a configuration change. In both cases the order tabs can come up empty. A quote that comes in early should simply be skipped. After a recreation, the screen's pages should come back with their orders, and switching tabs should still show the orders for that tab. The look-order screen should behave the same way.

Two paths seem to leave the order lists empty. The first is a quote event reaching onWsSuccess before any order reply: the screen probably treats it as its own data, or trips on state that has not been set up yet. The second is a recreation: ViewPager restores its fragment pages, but the replies are probably delivered to the old instances, or arrive before the new pages are attached, so the new tabs stay blank. I still need to read how the activity matches incoming messages to its own requests and how it holds on to page fragments across recreation.

I want the fix to ignore any push whose type is not the screen's reply, here a quote, rather than guarding every field for null. For recreation, the screen should resolve its pages from the fragments that get restored instead of keeping stale references to the old ones. There is one edge case: the looper may hand over a reply before the pager has restored its pages. That reply should be kept and shown on the next tab switch, not thrown away. The look-order activity likely has the same structure and needs the same treatment.

The test builds PurchaseOrderActivity, calls create only, and then feeds it a quote for cu2701 as a push message with an empty recvhandle. It then runs the rest of the lifecycle and waits for tab 0 to have orders. After that it recreates the activity, clicks radio_1, and waits again for tab 0 to have orders. I'll make the quote builder a public static helper so the look-order test can reuse it.